The click handling in HeroSpotlightView, and in many other views and dialogs, goes through helpers with opaque names: a_2.a, .p, .o and an interface b. Nobody can tell what these calls do without digging into their definitions. The wiring should read as what it is, a throttled click stream with a subscriber, and the tap behaviour must stay exactly the same.

Right now HeroSpotlightView's init wires two views, binding.imageSpotlight and binding.imageTitle, through a_2.a(view).p(500L, TimeUnit.MILLISECONDS).o(object : b<Void> { … }). From how it is used, a_2.a probably produces a click observable, p is a throttle-first over a window and o subscribes a callback whose call(Void?) runs on each tap that gets through. The callbacks read data once into a local and act only when it is non-null. That logic is fine and I am leaving it alone. The problem is only that the names hide the meaning, so I am switching to the readable equivalents: ViewClickObservable.clicks, throttleFirst, subscribe and rx.functions.Action1. Other classes such as PrevMatchRowView2 already import Action1, so this is the same vocabulary.

The change is a pure rename in this file. I swap the imports from ui.clicks.a_2 and ht.b to the new names, and the 500 ms window and the anonymous call bodies stay as they are. The same substitution has to go into every other caller of a_2 and ht.b, for example the grace-period view, the ranking error holder, the filter dialog and the poster views. I still need to check that nothing refers to the old names afterwards. A test should confirm that a double tap within 500 ms fires the callback only once, and that a tap while data is null does nothing.